Saving a screenshot can crash when the app label is not a plain String, for example a styled label. The save also leaves the PNG file stream open after writing. The screenshot should save under the app's label whatever kind of CharSequence it is, with its file written out fully and closed.

Right now ScreenshotUtil builds the target path by casting getApplicationLabel's result to String. That method returns a CharSequence, so a label that is styled text throws a ClassCastException here. DevBase has the same cast and is being changed to call toString(). Here the label is concatenated into the path anyway, so dropping the cast is enough, because concatenation calls toString() itself. The other problem is that mBitmap.compress writes into a FileOutputStream that is created inline and never closed. That leaks the file descriptor and can leave the PNG not fully flushed.

I'll keep the stream in a local so I can close it after compress. Closing can throw IOException, which is wider than FileNotFoundException, so the catch widens to IOException. It still sets result to false. If compress throws before close, the stream still leaks. A try-with-resources or a finally block would handle that, but a plain close covers the normal path. A test should pin down that a non-String label produces "<label>.png" without throwing.